The store tests keep setting up an approved store the same way in several places. Each one applies for a store with a stub logo, looks up the store id, and runs the approval review. This setup is copied into the store-list test and three store-detail tests. It should live in one place that the store-detail tests can call, so the setup stays consistent and the tests read shorter.

Right now approvedStorePublishesNews calls applyForStore with the stub logo URL. It then passes apistub.PublishApi.storesOf(me.id).get(0) to apistub.PublishApi.review(…, 2). The store-detail tests in the other class repeat the same three steps and keep the id each time. I'll add a static helper on StoreListActivityTest, next to applyForStore, since that class already owns the apply step and the other tests reach it there. The helper takes the owner and the name, applies with the same logo, reviews the first store of that owner with status 2, and returns the id.

The helper relies on get(0), so it assumes the owner has no earlier store. That holds because every caller signs in a fresh member first. nearbyStoresListApprovedStoresOnly can ignore the returned id. Its pending store still goes through applyForStore alone, because it must stay unreviewed. Behaviour must not change, so the existing assertions stay as they are. In the detail test class I'll also fold the repeated visitor sign-in and activity launch into a small visit helper.